After an order is placed from the admin inventory order screen, the item list still shows the old items even though they have been cleared. Also, if the reply cannot be read, the user gets no feedback at all. The list should empty visibly, and a failed reply should show an error.

In the order response callback, the code clears `arrayList2` and `arrayList`, because after a reply the items have to be added again before the next order. But nothing tells `adapterItemInventory` that its data changed. So the RecyclerView or list probably keeps drawing the stale rows until something else refreshes it, and that is likely to cause index trouble if the user taps a row. I'll call `notifyDataSetChanged()` right after the clears. A full refresh is the right call here because the whole list is emptied. Range removals would need the old size recorded before clearing, and I have no reason to bother with that.

In the same callback, reading and parsing `response.body().string()` sits in a try/catch that only logs the exception and prints the stack trace. The user sees nothing and can't tell whether the order went through. I'll add `AppUtilsCommon.showSnackbar` with `Constant.ERROR` in that catch. That is probably the same helper and message used elsewhere in this activity, but it is worth a quick check. A test should confirm that the adapter reports zero items after any reply, and that a malformed body brings up the error snackbar.